The unbind-phone screen in the user center still uses the old toast helper and the old session field names for the bound phone number, the account name and the user id. The rest of the SDK now uses one shared toast helper and one consistent set of session fields, so this screen is out of step with them. It should show the bound phone and the account name from the current session and send the current user id when asking for a code and when unbinding. Its messages for each result code and its return to the user center should stay as they are.

Right now the activity fills phoneNumberView from Constants2.phoneNumber and accountNumberView from Constants2.accountNumber. It passes Constants2.userId to UnBandPhonePresenter, both in userUnBandPhoneGetCode and in userUnBandPhone. Every message goes through ToastUtil.show. For the code request, -11 means the account has no bound phone, -2 is a parameter error and -1 is a failed send. The unbind reply maps the same three codes, treats 0 as success and shows a time-out message for anything else. On success it shows the unband tip and starts UserCenterActivity with "status" set to "usercenter" and FLAG_ACTIVITY_CLEAR_TOP.

The shared code has moved to one toast helper in qs921.deepsea.sdk and to one set of session fields in Constants2: phone, userName and uid. The new modify-password dialog and the sibling unbind-email activity already use that helper. This screen still points at the old helper and at phoneNumber, accountNumber and userId. If those old names are being retired across the project, this file probably stops compiling. Even if they stay for a while, two sets of names for the same session values can drift, and this screen would then show stale data.

I could keep the old names alive instead, either as a thin ToastUtil that forwards to the new helper or as extra Constants2 fields that copy the new ones. That just moves the problem. Every login path would have to write both sets of fields, and a missed write would leave this screen showing the wrong account. Pointing the activity straight at MessageToast and at Constants2.phone, userName and uid keeps one source of truth. It is also the same treatment the unbind-email activity gets, where uid replaces userId and userName replaces accountNumber.

The user-facing behaviour should not change. Each result code keeps its string resource, the success path keeps its bundle and flags, and the countdown logic stays as it is: "60s" on a successful code request, and onFinish plus cancel before the unbind call. What I still need to check is the content of Constants2.phone. The email screen used to show a masked phone value, and I want to know whether phone holds a masked or a full number before it goes into a visible TextView. I also need to check that phone and userName are filled in by the time this activity opens. If they are not, the labels come up empty, and that is worse than it was before.

The other callers of the old names need the same update. That probably includes other user-center screens and dialogs that call ToastUtil or read the old Constants2 fields, while the unbind-email activity already uses MessageToast, userName and uid. A project-wide search for ToastUtil, phoneNumber, accountNumber, maskedPhoneNumber and userId should find them. Only then can the old definitions be dropped safely. I also need to confirm that MessageToast.show takes the same (Context, String) arguments, so these call sites are a drop-in swap.

A test should set Constants2.phone, userName and uid to known values, then open the activity. The two TextViews should show the phone and the user name, and both presenter calls should receive uid. Feeding each result code into receiveUserUnBandPhoneGetCode and receiveUserUnBandPhone should bring up the expected string resource through the toast helper. Code 0 on unbind should also start UserCenterActivity with "status" set to "usercenter" and the clear-top flag. The time-out message should cover any code not in the list.